Several test classes each carry their own copy of the same helpers: finding a free loopback port, running ffmpeg, and so on. The copies differ slightly, for example in port limits and retry behaviour. I want one shared place for these, and the RTSP test server harness should use it rather than keeping its private copy.

GstRtspServer.start picks a port through its own private freePort(). That method opens a ServerSocket on port 0 bound to 127.0.0.1, reads the local port and closes the socket. start then retries up to three times when the server throws IllegalStateException because the port was taken in between. The RTSP record test and StunTest each have their own port helpers with slightly different rules. The new shared TestSupport class offers freePort() with exactly this same ServerSocket logic, so I only swap the call to TestSupport.freePort(). I also drop the private method and the now-unused ServerSocket and InetAddress imports.

Behaviour stays the same: same address and same retry loop. IOException is probably still used elsewhere in the file, so I keep that import. The other test classes switch to TestSupport at the same time. The existing RTSP tests start the server; that covers this file.